The person-home call tests are split into separate test methods, and each one logs in again and opens the home page from scratch. The same is true across nearby person-home and sound tests. This makes the suite slower and more repetitive than it needs to be. The refusal cases and the free-call prompt should be checked inside one test that shares a single login. Coverage and assertions should stay as they are.

Right now PersonHomeCallTest has two tests. refusalsShowTheServersReasonAndStartNoCall logs in as 10001, sets a low balance, and checks that the busy toast "对方正在通话中，请稍后再拨" appears and no activity starts. noFreeDialTimeAsksAndMayStartAnyway logs in again as 10001, sets 10002's VideoPrice to "0", clicks ll_home_main_layout, waits for the "获取免费拨打时间" dialog, and checks that nothing starts yet. It then taps "继续拨打" and expects NimOfferVideoDialerActivity. Both tests pay for a Robolectric login and page setup, and the sibling person-home tests are being merged the same way.

I'll fold the second scenario into the first test, renamed refusalsAndNoFreeDialTime. It reuses the same StandInServer s and does no second loginAs. I'll call the new page variable free, because home may clash with earlier pages in that test. One edge case: the earlier steps set 10001's balance to "10", and that state carries into the free-call step. The free-call flow should probably ignore balance when VideoPrice is "0", but I'll confirm the dialog still appears. Each getNextStartedActivity check reads the application-wide queue of started activities rather than one scoped to its own activity's shadow, and the busy check finds that queue empty, so leftover intents from the busy page shouldn't leak. The assertions must stay identical: no start before the prompt, and the video dialer after "继续拨打".